The onboarding tests only cover the happy path. If the server is down when a new user confirms the upload-card screen or the finish-business screen, nothing checks that the user is told there is no network and can retry afterwards. Nothing checks that cancelling the industry picker on the finish screen keeps the industry already chosen. The onboarding tests should pin down both behaviours so that regressions surface.

Right now the onboarding test goes straight through. It waits for the card bitmap on the upCard screen, clicks ok_upcard, and expects FinishBessniActivity to start with the phone as "id". On the finish screen it picks "服装" through the selector, clicks ok_finishbess, and expects MainActivity and the saved company_name. No step fails, so the error handling on either submit is never exercised. I want each submit tried once with the backend failing. I'll set backend.failing to NanoHTTPD.Response.Status.SERVICE_UNAVAILABLE, expect the NO_NETWORK toast via toastOf, clear the flag, and then submit again normally. The later asserts on the next activity and saved preferences also show that the failed attempt did not block or corrupt the retry. That makes it a full retry check, which toggling the failure for a separate test would not give me. The same pattern is going into the position and list tests, so the suites stay consistent.

The second gap is the picker. After "服装" shows in conten4_finishbess, I'll click that field again, then feed the started selector intent back with Activity.RESULT_CANCELED and no data. The later flow only reaches MainActivity if the screen can still submit. A cancelled result with null data could crash the handler, or wipe the chosen industry. Because the failing submit comes right after, the test also runs with the selection still in place. I also need the NanoHTTPD import in this test.